The auth and profile tests never check that the device's push token reaches the server. Robolectric's device has no Google Play services, so Firebase's token request is never answered. We want logging in, signing up and turning push notifications back on to be shown to store the device's Firebase token on the account, not just to clear it.

Today the login test registers an account through Backend, logs in through the auth screens, and checks that the account's last_login is set using the issued token. It says nothing about firebase_tokens. Firebase asks Google Play services for a token by sending a broadcast to its package. Robolectric's device has no such package, so the request probably fails or never goes out, and the app's step of registering the token is never exercised. I will not mock the app's token call. I would rather act the part Play services plays on a phone. I install a package with the c2dm permission. Then I wait for Firebase's broadcast carrying "kid" and reply over its "google.messenger" with a REGISTRATION intent. That keeps the app's real Firebase path under test.

In this file, the login test calls the install helper before anything else, so Firebase sees the package when it starts. After the login checks, it answers the token request with "device-1". The reply comes back asynchronously, so the test then waits until the account's firebase_tokens equals "device-1". It should not assert that right away. The signup and profile-switch tests get the same treatment. The test is renamed to say it also registers the push token.